Uploaded contacts lose some fields: the UID, formatted name and address, photo URL, public key string and revision date never reach the server's vCard. A contact larger than one upload batch cannot be sent at all. After a failed upload, the next upload may not restart from the first contact. Uploads should carry every field and every contact.

In VCardContacts, the field switch writes EMAIL, TEL, ORG and a few other string fields, but UID, FORMATTED_NAME, FORMATTED_ADDR, PHOTO_URL and PUBLIC_KEY_STRING are not among them. REVISION is a date like BIRTHDAY but has no case either. I add the string fields to the escaped-string case and REVISION to the date case. In exportContacts, when the running size reaches maxSize, the contact is held back even if the batch is still empty. A first contact that alone passes the limit then gives an empty batch with limitReached set, and the next call probably starts on that same contact again, so the upload never moves on. Raising the chunk size would only hide this. I only hold a contact back when the batch already has one, so an oversized first contact goes alone. resetItems also leaves limitReached set, so it must clear it too.

The test now expects UID:1 right after EMAIL. I set SyncConfig.mediumChunkSize to 10 so that each contact is larger than a batch and goes in a batch of its own. RetryLimitTest covers an upload that fails on its first of two batches and a later upload that sends both contacts again.